When re-encoding a bitmap to a JPEG file fails, the helper can still return the output file's path. The file may be empty or truncated. Callers then use a broken image as if it were good. A failed encode or write should yield null and leave no file behind.

Right now the method ignores the boolean that `bitmap.compress` returns. When an `IOException` is thrown, it only logs. Afterwards, whether `outputFile` exists is the only thing that decides between returning the path and returning null. `FileOutputStream` creates the file before any bytes are written, so a failed compress or a failed flush or close still leaves a file on disk, and its path comes back as if the write worked. Checking the file's length instead would not be reliable, because a truncated JPEG can still have a length greater than zero.

My plan is to keep the compress result. I still flush and close the stream as before. If compress reports failure, I delete `outputFile` and return null. The `IOException` branch gets the same delete-and-return-null handling, which also covers a flush or close that throws after a compress that succeeded. `FileNotFoundException` can stay as log-only: the file was probably never created, so the existing existence check already returns null in that case. A test should cover three cases. When compress returns false, the result is null and no file remains. When the stream throws an `IOException`, the result is the same. A normal encode still returns the path.